Some local variable names in the dialogue manager class make the code harder to read than it should be. In the constructor, the display mode is held in a variable called `dm`, which reads like an instance of the enclosing `DM` class. In `addTemplateController` the template state machine is called `tc1`, which tells the reader nothing. In `addVisual` the visualization `HSM` is called `agent`, although it is a state machine being drawn in a window. Please give these locals names that say what they hold. Runtime behaviour must not change.

Today the constructor reads the first screen's size through a local `DisplayMode dm` and stores its width and height in `screenWidth` and `screenHeight`. Inside a class named `DM`, a lowercase `dm` looks like a reference to the manager itself, and that misleads anyone scanning the layout code. `addTemplateController` builds a `TemplateControllerSM`, loads "templates2/" + name + ".xml", and registers it in `stateMachines` and its information state in `informationStates`, all through a variable named `tc1`. The numeric suffix suggests there used to be several of them, but there is only one. `addVisual` creates an `HSM`, reads the model XML into it, starts it, wraps its panel in a scroll pane, and registers it in `visualizationMachines`. Calling it `agent` clashes with the map it ends up in.

I rename these to `displayMode`, `controller` and `machine`. Each name matches the type or the collection the object goes into, and no method is added or restructured. The names come straight from what the code already says: the `DisplayMode` type, the controller class, and the `visualizationMachines` map.

The one constraint is in `addVisual`. The anonymous `Runnable` that sets the scale and toggles scaling captures the HSM, so the renamed local must stay `final`, and every use must change together. That covers the `readXML` call in the try block, `startRunning`, `getJPanel`, the two calls inside `run`, and the null check before `put`. The `scale` parameter is captured the same way and is left alone. Because all three variables are locals, the rename stays inside their methods. I still need to check that `displayMode`, `controller` or `machine` do not shadow a field of `DM`, since a clash would quietly change which object a later line refers to. I am keeping the logic as it is, including the null check and the error handling around reading the file, so this stays a naming change only.

No test needs new assertions, because behaviour does not change. What matters is that the class still compiles and existing runs behave the same: templates register under their names, visualization windows open with their machines scaled as before, and the screen size is still taken from the first device.